The settings screen's privacy-group lambda still points at the old compose-lambda holder. That holder no longer offers the privacy group entry, so settings stops compiling. The cached lambda should keep drawing the privacy group, with its key and flag unchanged.

SettingsLambdaCache builds its cached lambdas in a static initializer. Each one wraps a body object in o1.c_2 together with a false flag and a fixed key. Most come from ShowcaseEditLambdas. lambda4 is the exception: it reads ComposeLambdas2.privacyGroup, kind 1. ComposeLambdas2 is losing that static field, along with releasesItem and openCodebergButton. Those kinds move into ComposeLambdas2Merged, and CardTextStyles is already switching its releasesItem and openCodebergButton reads to that class. So this reference has to follow the same way. Otherwise the class fails to compile. Constructing ComposeLambdas2 with kind 1 directly is not an option, because that kind now throws there.

I am only swapping the source of the body. The false flag and the key -746122612 stay the same, and so do the order of the surrounding entries. I also update the comment that names the source of lambda4. One side effect is that the first read of lambda4 now triggers initialization of ComposeLambdas2Merged rather than ComposeLambdas2. That is probably harmless, but the initialization order is worth a look. A test should pin down that lambda4 wraps the privacy group body with that key.